On the apps list, an entry whose address is https should still show its "Visit Now!" button, and tapping it should open exactly that address. An entry that has no address at all should still show its title, and tapping its button should quietly do nothing rather than crash or launch something empty. Entries from the server come in both shapes, so both need to work.

ChangeableLinearLayout builds each row from a JSON string: the title as the first child, the explanation next, and the button as the third child. I still need to look at how it reads "address". It probably either expects a particular scheme, so an https link isn't handled like an http one, or it reads the key unconditionally, so an entry without it fails or ends up with a click that launches an intent with no data. The fix is to accept any address the entry gives. When the key is missing, the row should still build with its title, and the button's click should start nothing, instead of dropping the whole row. Turning a missing address into an empty link would still fire an activity start, so an explicit guard is better.

The test should pin down both shapes using a real AppsActivity under Robolectric. For the https entry, the third child reads "Visit Now!", and clicking it starts an activity whose data string equals the address exactly. For the entry with no address, the first child still shows "Hangul cards", and clicking the third child leaves getNextStartedActivity null. This belongs with the other robustness fixes in the same round, such as the author name without parentheses in PostListActivity.